The error-message wrapping in the gateway login dialog keeps its result in a local variable called `temp`. This sits alongside misleading names in the sibling views, such as timer delays named `seconds` and a jobs view that refers to "points". The wrapped string should carry a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds its result by walking the error message in fixed chunks of 80 characters. Each chunk is appended to an accumulator, with a newline delimiter before every chunk after the first, and the accumulator is returned. The accumulator is named `temp`, which hides the fact that it is the value the method returns. The sibling views get the same kind of tidy-up: `delayMillis` replaces `seconds`, and `jobsPane` and `updateJobs` replace the "points" names in the jobs view. So I'm renaming `temp` to `wrappedMessage` as part of that naming cleanup.

This is a pure rename. The chunk size, the loop bounds, the `remaining > chunk` test and the delimiter handling all stay as they are. Splitting mid-word and returning an empty string for an empty message are unchanged. I'm not switching to a StringBuilder or restructuring the loop here, so the rename stays easy to review. Any existing test should pin down that a 170-character message still splits into 80, 80 and 10 characters, and that empty input returns empty.